Several screens come up blank or fail because the helpers they call in `a_2` for three panels do nothing useful yet. These are the pay page with a QR code of its payment link, the Bilibili QR-code login panel, and the notice card. Each should actually draw its panel and pass along the callbacks it is given. Users should be able to scan the codes, log in, and acknowledge or dismiss notices.

`a_2` today is a collection of small static helpers ending with `y0`, which unboxes a state value to a float. It has no entry points under the names the composing bodies use for these panels: `K` for the pay page, `e` for the login panel and `b` for the notice card. The short names are unclear, but the callers depend on them, so I keep them and let each one forward to a readable Kotlin composable. The pay page and notice card go to the new `VipPanelsKt` (`PayQrPage`, `NoticeCard`). The login panel goes through `AppActionsKt.animatedPanelContent`, which calls `LoginQrCodeKt.BiliLoginPanel` with the same four arguments. I won't reimplement the UI in Java; the Kotlin side can use Compose directly, and it shares `QrImage` between the pay page and the login panel.

The signatures carry `changed` and `mask` ints. For `K`, bit 3 of `mask` (value 8) means the caller left the modifier out, so I pass null in that case. Whether `PayQrPage` really accepts a null modifier still needs a look. I pass 0 as the changed flags to the Kotlin side rather than forwarding the caller's bits, which costs some skipping but avoids mismatched flags. Alongside this I need the `b_2.y` redeem-code forwarder and the `AppActionsKt` method. A test should render these panels, for example the login panel through `AnimatedPanel`. It should decode the drawn QR bitmap with zxing to confirm it holds the link, and check that tapping the texts runs the close and retry callbacks.